In the dynamic feed list, avatar frames and noble medals sometimes vanish from posts that do have them. This happens after scrolling past a post without a frame or medal. Tapping the "beckon" gift button also has problems. If the list refreshes or loads more items before the server responds, the wrong author's posts can be marked as beckoned. If the request fails, the user sees nothing at all. Frames and medals should show correctly on every row. The beckon result should apply to the author who was actually tapped. Failures should be reported to the user.

In the bind method, the frame view `iv_headFram` and the medal view `iv_GuiZU_image` are only ever set to GONE when `getToushi()` or `getMedal()` is null or empty. Nothing sets them back to VISIBLE when a later item has a value. Because RecyclerView recycles view holders, a holder once bound to a post without a frame keeps that view hidden for good. The fix is to set VISIBLE in the non-empty branch before calling `ImageLoader2.loadFrame`. Putting the visibility call inside each branch keeps the existing null-or-empty rule intact.

The beckon click handler reads `dataList.get(position)` twice. It reads once when building the request, and again inside `onSuccess` to find the user id whose posts all get `setIsBeckoning(1)`. Between those two reads the list may be refreshed or appended. The index may then point at a different post, or even be out of range. I'll read `getUserid()` once at click time into a final local. The request and the success loop will both use it, so the matching always targets the author the user tapped. I considered re-reading the item in `onSuccess` and checking that it still matches, but capturing the id is simpler and matches the intent. Some things still use `position`. `viewHolder.tvChat` is set visible directly, and `position` is captured elsewhere. A recycled holder could still show the wrong row briefly, but `notifyDataSetChanged` rebinds everything afterwards.

`onError` is currently empty. I'll show `e.getMessage()` through `ToastUtil.toastShortMessage`, which probably needs an import checked. Tests should cover three things. First, bind a holder to an item without a frame or medal, then to one with both, and assert both views are visible. Second, change the list before the success callback and assert only the tapped author's posts are flagged. Third, trigger an error and assert a toast appears.